The view binding classes look up their views through R.ViewId.* constants. The generated resource class does not seem to provide these, so the bindings probably fail to compile. Every bind() method should refer to the standard view ID resources so the project builds again.

In ItemElectricControlRecordBinding.bind, each lookup stores an ID taken from R.ViewId (tv_status, tv_time, tv_type, view_line) in `id`. It then calls findViewById and breaks out of the missingId block when the result is null, so the exception after the block can name the missing view. The logic is fine. The trouble is the constant source. Android puts view IDs under R.id, and R.ViewId is probably not a real nested class. Sibling bindings such as FragmentServiceBinding, ViewRealnameStatusBinding and DialogOtaAppointmentUpdateBinding reference it the same way, so the fix has to go across all of them.

The simplest fix is to switch every reference to R.id.<name> and keep the names the same, since they have to match the layout IDs. I'd rather not add an alias class. The order of the lookups, the casts, the null checks and the single reported ID stay the same. In FragmentServiceBinding the ID also appears directly inside findViewById, so both occurrences need changing. Several files not listed here probably contain R.ViewId too, and they still need a search. The main test is that the project compiles. A bind test that uses a layout with one view left out should still raise an exception naming that view.